CategoryActivity does not build. It imports ArticleData from a `models` package that the rest of the app no longer uses, and it creates its GridLayoutManager with no arguments. The category article list should compile and show its articles in a single column.

Right now CategoryActivity imports `models.ArticleData`. The adapter it feeds, ArticleListAdapter, casts to `com.DalveVik.EarthScienceBooksOffline.Entity.ArticleData`, so the list it builds would not match what it expects. It also calls `new GridLayoutManager()` with no arguments. GridLayoutManager needs a context and a span count, so that call won't compile. The other lists are being fixed the same way. RecentFragment and the new search screen use a span of 1 for article rows. CategoryFragment and MoreFragment use a span of 2 for their tile grids.

This screen lists articles, so I'll pass `this` and a span of 1. I'll keep GridLayoutManager instead of switching to a LinearLayoutManager so it stays like the sibling screens. Then I'll point the import at the Entity package. The adapters now read `viewType` instead of `type`, so anything here that sets that field on ArticleData needs checking. A check should confirm the activity compiles and the filtered articles appear in one column.